Several screens each open a Realm in onCreate, keep it in their own field, and close it in onDestroy. They do this so list rows and views bound later stay valid. The duplicated lifecycle code is easy to forget on a new screen. Every screen should get this guarantee in one consistent way.

Today AppSearchActivity, SpaceAgendaActivity, SpotActivity, ArtistListActivity, ArtistActivity and ArtistAgendaActivity each hold a private screenRealm. Each opens it first thing in onCreate and closes it in an onDestroy override that exists only for that. They need it because adapters bind Realm objects after the short-lived instance that queried them has closed, and those objects stay valid only while this thread's Realm is open. ResultsActivity does the same with its own realm field, which holds searchSettings and syncStatus. All of these extend BaseActivity, which already has onCreate and onDestroy. So I move the field there as a protected screenRealm, open it in BaseActivity.onCreate and close it in BaseActivity.onDestroy. A per-screen helper would keep the boilerplate in every screen, so I don't use one.

In BaseActivity.onDestroy the close must come before the Realm.g reference-count check. Otherwise the compaction branch never sees zero open instances. ResultsActivity removes its change listeners before calling super.onDestroy, so they are still detached while the Realm is open. Its lookups switch to screenRealm, and its own realm field and close call go away. The subclass fields, the per-screen opens and the onDestroy overrides all come out. A test should check that rows bind without invalid-object errors, and that no instances are left open after destroy, so compaction can still run.